Callback types across the codebase use project-specific interfaces: Callback1, Callback2, ScaffoldCallback, UnaryFunction, pi0, li0, ai0. They do the same job as Kotlin's standard function types, so callers cannot pass ordinary lambdas or function references without adapters. We want these callbacks to accept the standard Kotlin function types, with behaviour unchanged.

DispatchFunction extends BoundFunctionRef and implements Callback2. It switches on kind: 0 reacts to content changes, 1 tests table rows, and anything else sends a telemetry signal. In the content branch it compares current.hasContent() with old.hasContent(). Only when the two differ does it read ks.callback, typed Callback1, and invoke it with the new value if it is non-null. These bespoke interfaces duplicate kotlin.jvm.functions.Function1 and Function2, which is why they keep leaking into signatures. I'm switching the implemented interface to Function2 and the callback's type to Function1, and importing both. Keeping local aliases would mean continuing to cast at every boundary.

The null check and the flip condition stay as they are. The field ks.callback must change its declared type to Function1 at the same time, or the assignment stops compiling. Other implementers are changing in step: LayoutCallback, the screen lambdas and SuspendLambdaFactory, and so are the callback parameters in DocumentSections. The old interfaces can probably be deleted once nothing references them. A test should check that the callback fires once only when hasContent flips, and not at all when it is null.